Several Robolectric screen tests each carry their own private copy of the same helper: sleep briefly, then drain the main looper. They also hand-roll loops over the server's recorded requests to find one by path. The copies can drift apart and clutter every test. I want one shared way to advance a screen, and one way to fetch the last request to a path, used the same way across the tests.

Today MineTabServerTest, OrderLogisticsTest, AddressEditServerTest, CartToOrderPayTest and OrderRefundTest each define a private static idle() that sleeps 50 ms and then idles the main Looper's shadow. They call it inside bounded polling loops, which run until a list fills, a view shows, an activity finishes or an intent starts. Several of them also scan server.getRequests() and keep the last request whose path matches. That is what AppServer.last already does, and CartToOrderPayTest already calls it. These tests already use the shared ScreenWaits class, for example ScreenWaits.started, so that is where the step lives. I statically import ScreenWaits.step and call step() wherever idle() was called.

I keep the loops and their bounds (100, 200, 20) exactly as they are, so only the helper changes and not the waiting behaviour. step() should therefore behave like the old idle(): a short real sleep, so that background work such as the mock server's responses can land, then a drain of the main looper. Where Looper was only used by idle(), the import goes. shadowOf stays because other calls still use it. In MineTabServerTest the Looper import probably goes too, but that needs a check. The request scans become server.last(path), which returns null when nothing matched, so the assertNotNull messages that dump getRequests() still explain a failure. The existing tests should pass unchanged.